The exception trace printout shows exception messages and "Caused By" lines wrongly when they contain characters like <, > or &. Text such as generic type names or angle-bracketed values is eaten or garbled because the pane treats it as markup. Messages and exception descriptions should print literally, exactly as the exception reports them, so the printed trace is readable and faithful.

The printer builds an HTML string and hands it to FontHtmlPane. It appends throwable.getMessage() inside a bold tag. It then appends the throwable itself (its toString) and, for each cause in the getCause() chain, "Caused By: " plus the cause. All of these go in raw. Any message containing "<" or "&" therefore gets read as tags or entities, which hides text or breaks the layout. A null message is appended as "null" today. I want to keep that, so the escaping should go through String.valueOf, and one helper that takes an Object covers both the message string and the Throwable objects.

Replacing "&" first is required, or the entities produced for "<" and ">" would be escaped twice. I'm leaving quotes alone because the text sits in element content, not in attributes. The stack frames come from JpdfException.getExceptionTraceHtml, which already returns HTML, so I won't touch them. Whether it escapes its own content still needs a look. The localized "Caused By" label is trusted text and stays as it is. A test should use a message like "a<b> & c" and check that the output contains the escaped entities. It should also check that a null message still renders as "null".